Setting a Beurteilungsart on a BeurteilungDTO silently does nothing when none is given, so callers cannot tell the user anything went wrong. It should report an error message, or an empty string on success, the same way the class-level assessment's setter now reports problems.

Today setBeurteilungsart(BeurteilungsartDTO) in BeurteilungDTO returns void and simply returns early when ba is null. Otherwise it takes the global art name if one exists, falls back to ba.getName(), and copies the Bezeichnung. KlassenBeurteilungDTO's setter of the same name is becoming String-returning, and it can refuse a change when a sub-assessment has an online test. Callers will probably want to handle both DTOs the same way and show a message to the user. So I give the per-student DTO the same contract. It returns "Keine Beurteilungsart gewählt!" for null and "" after copying the fields. There is no online-test check here because this DTO has no sub-assessments to guard.

Only the return type changes, so callers that ignore the result still compile. I should still check call sites and decide whether the message needs to be passed on. A test should cover both outcomes. A null argument returns the message and leaves the fields untouched. A valid ba returns "", sets the art from the global name when present and from ba.getName() otherwise, and sets the Bezeichnung.